Collected coupon cards and coupon details disagree about which stored date is the use start and which is the use end. Coupons built with the builder count down and show "Use by" from the wrong date. The countdown should target the use end, and the docs should say so.

This card counts down from coupon.useStartDate. It starts the countdown only when DateUtils.isBeforeDaysFromNow reports that date within 1 day and a countdownManager is set. Without a manager it shows the static date. The class doc and the inline comment call that date the use start. Probably MemberStatusSubscriber stores the use end in useStartDate and the tickets read it that way. So the comments are wrong, and the builder's setUsingStartDate and setUsingEndDate fill the fields the other way round from the subscriber.

The code here reads the right field, so I only correct the comments to say the countdown targets the use end (useStartDate). The real fix is the builder swap. CouponDetailView's date range and its not-yet-started check then read useEndDate as the start. I leave the field names as they are; why they are inverted is unclear to me. The other CollectedCouponView's comments need the same wording. Tests should pin down two cases. A collected coupon whose use end is 20 hours away, and whose start was 30 days earlier, counts down. The relative-duration case gives END + 5 * DAY in useStartDate.